The generated view-binding class for the supervisor "measure and evaluate" detail screen looks up its views through a helper class and method whose names (c_2, a, under butterknife.a) are unclear. They probably do not match the ButterKnife library the project builds against, so the class likely will not compile, and the binding code is hard to read. The screen should bind its sixteen fields through the library's own required-view lookup, the same way the other binding classes are being fixed. Behaviour must not change: same ids, same field types, same error descriptions when a view is missing.

Right now the binding constructor for SupervisorMeasureAndEvaluateDetailActivity assigns sixteen fields: printImageView, the semester, course, class, department, school, system-educational, teacher, date, duration and objective text views, buttonLayout, the title and status-icon views, and colorTitleCardView. Each one comes from a call to c_2.a with four arguments: the source view, an R.id, a description such as "field 'printImageView'", and the expected class. The only import that supplies the helper is butterknife.a.c_2. I can't tell what that name means from the name alone, and it probably does not resolve against the ButterKnife artifact on the classpath.

The sibling bindings tell me what c_2 stands for. SupervisorVisitDetailsActivity_ViewBinding and HelpAddNewActivity_ViewBinding use a three-argument c_2.a to fetch a raw view for click wiring, and then c_2.b to cast it. They also use a listener type, a_2, whose callback is doClick. That lines up with the library's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. The four-argument form with a class literal that appears throughout this file is therefore the typed lookup, Utils.findRequiredViewAsType. I will swap the import for butterknife.internal.Utils and route every assignment through that method. The ids, description strings and class literals stay exactly as they are.

I could instead write a small local class named c_2 in a butterknife.a package that forwards to the library, or rewrite the lookups as plain findViewById calls with casts. A local shim keeps the unclear names and adds a class that only exists to hide them. Hand-written findViewById drops the library's checks for a missing or wrongly typed view and the "field '...'" messages that go with them. Calling the library helpers directly keeps that behaviour, reads like the rest of the project's bindings, and stays consistent with the other binding classes being updated alongside this one.

I need to watch the overloads. In this file every call passes a class literal, so each one maps to findRequiredViewAsType; none needs findRequiredView or castView. This activity's binding has no click handlers in these lines, so it does not need DebouncingOnClickListener. The ImageView, TextView, RelativeLayout and CardView imports are already used by the class literals and stay. The comment about keeping assignments in step with unbind() still holds. I am not touching unbind, so its null assignments remain as they are.

Beyond this file, every remaining binding class still has to be searched for butterknife.a imports and c_2 or a_2 uses, so no file is left half converted. I also still need to check that the ButterKnife version declared in the build actually provides these Utils methods with these argument orders, and DebouncingOnClickListener with an abstract doClick. If it does not, the dependency needs attention rather than the bindings.

For tests, the first check is simply that the module compiles with no reference to the old helper left. After that, a binding test should inflate this activity's layout, bind it, and assert that all sixteen fields are non-null and have their declared types. It should then call unbind and check that they are cleared. A negative case is worth adding too: bind against a layout that lacks one id, such as Measure_Print_ImageView, and confirm the failure message names "field 'printImageView'". That pins the description strings, which are the part of the behaviour I must keep unchanged.